Across the project, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results, and there are a few redundant (double) casts. Lint flags these as redundant noise. The code should drop the unnecessary casts and keep behaviour the same.

In ListCellHolder's constructor, textLabel, detailTextLabel and accessoryImageView are assigned from itemView.findViewById with explicit TextView and ImageView casts. Right beside them, imageView and stateSwitch are assigned without any cast. Since findViewById is generic and infers its return type from the target, those casts add nothing. I'll remove them so every lookup reads the same way. The null check on accessory_image_view stays, because layouts without that view still leave the field null, and setAccessoryType then does nothing.

The same cleanup applies to ListSwitchCellHolder, UserAgreementActivity and EESettingsActivity. In MainActivity, the (double) casts inside Math.atan2 go too, because the float arguments widen implicitly and the angle comes out the same. Nothing changes at runtime. A build plus a quick check that the list cells and the switch rows still bind should be enough. The lint warnings for redundant casts should disappear.